The private helper in WidgetDialogs that builds the shared cancelable AlertDialog.Builder carries a stray "2" suffix. That suggests a second variant or a leftover copy, but there is only one. Readers of the discard, remove-user-data and delete-user-data dialogs have to stop and wonder whether some other base builder exists. The helper should have a plain name that says what it is. Every dialog in the class should keep working exactly as it does now: same messages, same buttons, same cancel behaviour.

Every dialog in WidgetDialogs starts from createBaseDialog2, a private instance method. It returns an AlertDialog.Builder set cancelable, and its comment says cancelling through back or an outside touch runs no callback. The static createDiscardDialog reaches it through INSTANCE. The instance methods showRemoveUserDataDialog and showDeleteUserDataDialog call it directly. I can't find any sibling "createBaseDialog" or other variant that the suffix would tell it apart from, so the "2" only adds confusion.

The fix is a pure rename to createBaseDialog, with each call site updated in the same file. I considered leaving the name alone and adding a comment instead. That keeps a misleading name in place, and the method is private, so renaming it costs nothing outside this class. Because the method is private, no other file can reference it. Still, I should do a quick project-wide search for the old name in case something reaches it by reflection or string lookup, though that is unlikely. The body of the method doesn't change, and neither do the message resources, the button wiring or the doOnPositive handling in the three dialogs. The odd "static  final" spacing on createDiscardDialog is left alone because it isn't part of this cleanup.

Behaviour shouldn't move at all, so the tests I'd want are existing-style checks. The discard dialog should come back unshown and cancelable. doOnPositive should run only from the positive button and never on cancel. The remove dialog should pick assi_home_remove_user_data_dialog or assi_home_remove_account_description according to the flag, with capsuleName formatted in. A clean compile will confirm that every call site was updated.